The attendance helper class still depends on date and time helpers that are being retired: a module-local DateUtils, a separate DateFormatter, and TimeUtils from the core package. It also uses the old names of the GPS range and Wi-Fi accessors on the config model and of the SpanHelper builder. Those have all moved to shared utilities or been renamed, so the class has to build against the new ones without any change in what users see. Callers also need a shared way to format a time as a plain day string and to show where a photo clock-in was taken.

Right now the helper calls DateUtils without importing it, so it resolves to the module's own copy in the same util package. The date formatting goes through DateFormatter, with formatShort and a DATE_PATTERN constant in one place and format with DateFormats.DATE_FORMAT in the two day-label builders. TimeUtils comes from core. Other classes in the module are already moving to com.galvonex.utils.DateUtils and timeutil.TimeUtils, and I don't want this one class holding the old helpers alive. So I switch the imports: the shared DateUtils at the top, and timeutil.TimeUtils in place of core.TimeUtils, with the DateFormatter import dropped.

The calls that used DateFormatter.format with DateFormats.DATE_FORMAT map straight onto DateUtils.format with the same pattern. The offline-remaining text is the one place I need to be careful. It used formatShort with DateFormatter.DATE_PATTERN in both the expired and the not-expired branch. Since that constant belongs to the formatter I am dropping, I write the pattern out as "MM-dd". Before I settle on that I need to check that DATE_PATTERN is really a month-day pattern and that formatShort adds nothing beyond that, such as locale handling. Otherwise the offline text will quietly change. Both branches still format the same way, and the not-expired one still adds a space and the remaining-day count from DateUtils.getRemainDays. I also need to confirm that the shared DateUtils offers isRemainDaysExpired, getRemainDays, isDayBeforeYesterday and the other predicates this class calls, with the same meaning.

The config model now exposes getSafeGpsRanges and getSafeWifis in place of getGpsRanges and getWifiHints. The names suggest they never hand back null. findRangeContaining and findCurrentWifiHint still keep their own null returns for "nothing matched", so the callers that check for a null range or hint stay as they are. SpanHelper's builder is now entered through create and ended with commit instead of with and apply. The style ranges in the clock-time text do not change. Style 0 still covers the trailing mark and style 1 the date before it. That still assumes the mark is the suffix of dateString2, as the existing comment says.

Two small helpers belong here because more than one caller needs them. SAPersistUnity already builds day strings with DateUtils.format and DateFormats.dayFormat, so a formatDay(long) that wraps the same call keeps day keys consistent across callers. For photo clock-ins the place to show is the chosen position's detail, falling back to its name when the detail is empty. I put that in getPhotoAddress taking a ClockInData, using TextUtils.isEmpty so that both null and "" fall back. If both are empty the result is just the name, which may be null. Callers should probably be checked for that.

Everything else in the module that still imports com.galvonex.attendance.util.DateUtils, DateFormatter or the old TimeUtils packages has to move too, or the old helpers can't be deleted. Any other caller of getGpsRanges, getWifiHints, SpanHelper.with or apply needs the same rename. That work is spread across the scene providers, the persistence helper and the list controllers.

A test should fix the offline-remaining text for a time in each branch, so the "MM-dd" output and the remaining-day suffix match what DATE_PATTERN produced. It should cover formatDay at the edges of a day, and getPhotoAddress with the detail present, empty and null. It should also check the feature lookup, where a location outside every GPS range and an unknown Wi-Fi both still give null.